In the color screen, going fullscreen or changing brightness wipes out the window's other flags, so the screen can stop staying awake. Also, pressing Back does nothing unless a Chartboost interstitial is showing, which traps users in the screen. Both should behave normally.

Two methods in ColorActivity each set screenBrightness and then assign FLAG_FULLSCREEN straight to lp.flags. The assignment replaces the whole bitmask, so any flag already on the window is dropped. The one that matters most is probably FLAG_KEEP_SCREEN_ON, which a light screen depends on. The fix is to OR FLAG_FULLSCREEN into the existing flags. I am not rebuilding the flags from a list of constants, because that would still lose anything set elsewhere. Unlike ScreenLightActivity, this class probably never sets FLAG_FORCE_NOT_FULLSCREEN, so clearing it here is likely not needed. That still needs a check against the rest of the class.

In onBackPressed, both branches return, so Back only ever closes a Chartboost interstitial and never the activity. The else branch should call super.onBackPressed(). The same pattern exists in FlashlightActivity and LightbulbAtivity, and the PoliceLight and ScreenLight activities have the same flags problem. They should all be changed together. A Robolectric test should check that FLAG_KEEP_SCREEN_ON is still set after the brightness call, and that Back finishes the activity when no interstitial is showing.